The chapter-loading code uses local names that mislead the reader. `parses` holds the "ArrayOfString" object, `strDataarr` holds its raw string, and `imgData` holds the fields of a chapter row, not image data. The other screens have similar leftover names. Rename these locals so the code says what it does and can be maintained. Behaviour must stay exactly the same.

At present the response handler in ChapterActivity pulls the "ArrayOfString" object into `parses`. It reads its "string" entry into `strDataarr` and splits that into rows with ListAnswer.rows. Each row is split on "<-#->" into `imgData`. Elements 0, 1 and 2 then become chapterId, chapterName and chapterTitle. None of these names describe their contents; `imgData` looks like text copied from image-loading code. I will rename them `arrayOfString`, `dataString` and `chapterFields`. I use the same vocabulary being applied in SubjectActivity (`arrayOfString`, `subjectFields`) so the screens read alike.

This is purely a rename of locals declared just before and inside one try block, so nothing outside this file depends on them. I leave the log tags and message text as they are, including the literal "imgData: " prefix and the "Album" tag. Anyone filtering logcat keeps working, and the output is identical. There is no new behaviour to test. The check is that the project compiles and that chapter listing still fills ids, names and titles the same way.